The data model classes under app.data.model, such as Benefit, BenefitResponse, BadgeResponse, QuestionResponse, OfferWallResponse, AttendEventResponse and HomeEventResponse, decide object equality with a helper from an internal package of the Google ads library. Plain data classes should not depend on another SDK's internals for something as basic as comparing two fields. An ads library update could change or drop that helper and break equality, or the build, across the model layer. The goal is for these equals methods to rely on a stable, general-purpose null-safe equality check, with results unchanged.

Today Benefit.equals walks its fields in order. Primitive and enum fields such as errorCode, result, id, surveyId and participationPoint are compared with != and return false at the first mismatch. Every other reference field goes through p91.d: the strings errorMessage, type, title, rouletteImgUrl and enableYn, and the list degreeList. The final check on participationYn returns true only if p91.d reports a match. p91 is imported from com.google.android.gms.internal.ads, and its name tells nothing about what it does. From how it is used, it appears to be a null-safe two-argument equality test.

The problem is the dependency, not the logic. A model class that only holds server response fields should not reach into an ads SDK's internal package for equality. That package is not a public API. A dependency bump could rename or remove p91, or change what d means, and every equals in the model layer would break or quietly behave differently. The same import shows up in BenefitResponse, BadgeResponse, QuestionResponse, OfferWallResponse, AttendEventResponse and HomeEventResponse, and probably in more model classes. So I want to fix this consistently across the package, not just in Benefit.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, one null is not equal, and otherwise it delegates to equals. That matches what these call sites need. I also considered java.util.Objects.equals, which has the same semantics. I'm going with Intrinsics so that every model class in this sweep uses the same helper. The Kotlin standard library is probably already on the classpath, but I still need to confirm it is a declared dependency and not just present transitively through the ads library. Hand-written ternaries at each call site would work as well, but across dozens of fields they are noisy and easy to get wrong.

Each swap must keep the control flow exactly as it is. Negated checks stay negated. The final participationYn check stays positive and still returns true. The primitive and enum comparisons stay as they are, as the existing comment about enum constants notes. Benefit also imports mc0 from the same ads package. I'm leaving that import in place because it is not part of the equality code. Whether it should move too needs a separate look. hashCode does not call p91 in the parts I'm touching, so equal objects should still hash alike. HomeEventResponse has a comment saying equals and hashCode cover the same fields, and this change does not affect that.

Edge cases to keep in mind. A null errorMessage on both sides must still count as equal. A null on one side against an empty string must count as unequal. degreeList compares as a List by element-wise equals, so two separate list instances with the same contents must still be equal. Once Benefit and the other classes are done, I'll search the remaining model files for p91 and convert each one, then confirm nothing in the model layer imports p91 anymore.

A unit test for Benefit.equals should pin this behaviour down:
- two instances built with identical values, including nulls in several string fields, are equal;
- changing only participationYn, the last field checked, makes them unequal;
- setting one side's title to null while the other is non-null makes them unequal;
- two distinct but content-equal lists in degreeList compare equal.

Similar small tests for BenefitResponse.eventList and OfferWallResponse.bannerList would cover the list path in the other classes.